The cached list of AI students for a work is stored under one fixed key, so it ignores which work it belongs to. Fetching permissions for one work and then asking about another returns the first work's students, which can wrongly grant or hide AI features. Each work's cached response should be kept and read separately, so that a lookup for an uncached work returns nothing.

Right now getAiStudentResponse and saveAiStudentResponse both take a workId but never use it. Every read, write and remove goes through the single AI_PERMISSION_CACHE key in MMKVCacheManager. So whatever was saved last answers for every work. Saving null for one work also wipes the entry that another work just wrote. The parameter is already there, so the fix is to build the key from it. I'll add a small cacheKey(workId) helper that appends the workId to the existing prefix and route all three operations through it. That way read, write and clear can't drift apart. A null workId simply becomes its own "null" suffix key, which is acceptable.

Entries written under the bare prefix by earlier builds are no longer read. They become orphaned rather than wrong, and I don't need a migration. The read path's behaviour is unchanged otherwise: empty or missing JSON, or a parse failure, still yields null. The doc comment needs to say the cache is per work now. Callers that reuse this cache key elsewhere still need a check. The test should fetch for one work and then assert that getAiStudentResponse for a different id such as "w-other" returns null.